The track detail screen has several small faults. A static point with no phone number can still respond to taps with the previous point's handler. On a thinned track, the last point's readout fails to appear after loading. Short or malformed tracks can crash or mislabel the distance chart. Heights between 3000 and 3500 get no sensible axis maximum. The max-height label ends up showing the minimum value. A failed screen capture still proceeds as if it worked. A late network response can try to draw on a released map. Each should behave correctly.

Most of these live in separate corners of the activity, so I take them one at a time. In the static-point popup, the "暂无" branch only sets the text. The phone view probably keeps whatever click listener an earlier point gave it, so tapping "暂无" could act on a stale number. Clearing the listener in that branch is the smallest fix. Hiding the view would change the layout, which I don't want.

The delayed runnable that shows the last point calls toShowData with pointList.size() - 1. Its own comment admits that index can run past the end of the thinned lists, and the catch swallows that. So on a long track, where interval thinning kicks in, the readout silently never appears. The index has to come from the list toShowData actually reads. mShowDistanceChartList is the thinned per-entry list, so I use its size. The catch stays, now covering only an empty list (index -1) and lists released by onDestroy within the 500 ms, and I reword the comment to match.

When parsing, each raw point is split on commas and fields are read by position. A truncated or malformed line with fewer fields than the format expects, 8 when trackPoint is 8 and 7 when it is 7, would throw or read garbage. I skip such lines in the first pass rather than letting one bad point sink the whole track. For other trackPoint values I keep the current behaviour. The pinning of the first and last x values in distanceDataChartLists also assumes at least two entries. An empty list throws, and with one entry the second set overwrites the 0.0 with the full distance. Guarding on size greater than 1 avoids both.

The y-axis maximum ladder jumps from the 2500–3000 bracket straight to 3500–4000. A maxHeight between 3000 and 3500 falls through every branch. I add the missing branch in the same style, setting 3500f. When computing the left margin, maxHeightText is reused as a scratch view to measure the axis minimum, and its text is never put back. The label then shows the minimum. I save the text before measuring and restore it afterward.

cropMapScreenShot currently returns the path even when the screen capture fails and nothing is written. Its own comment says so. The caller then toasts "截屏完成" and passes a path to a file that doesn't exist. I return the path only from the branch that saves the picture and null otherwise. The callback checks for null, shows "截屏错误", closes the loading dialog so it doesn't hang, and returns early. Both bitmaps are still recycled inside the success branch, as before. I should check any other callers of cropMapScreenShot for null handling.

The network callback calls showTrackByRecord even if the activity has been torn down. aMap is probably nulled in onDestroy, so I guard the call on aMap being non-null. Tests should pin down several cases. A track of one point and an empty track must load without crashing. A track containing a line with too few fields must render the remaining points. A long thinned track must show the last entry's readout. A maxHeight of, say, 3200 must get a 3500 maximum, and the max label must keep its text after layout. A failed screen capture must show the error toast and dismiss the dialog. Switching from a point with a phone to one without must leave the phone view inert.